In ChatMembers, the method that builds the member iterator is called iterator3, and it takes a parameter named bl. Neither name says what the method does or what the flag controls. Callers have to read FriendIterator to learn that the flag decides whether the current user is included. The method should get a name that describes it, and the parameter should say what it means, so the class can be read and maintained.

Today iterator3(boolean bl) just returns a new FriendIterator(this, bl). Every iterator-style accessor delegates to it: iterator(), memberIterator(), iterateAll(), both getMembers overloads, and the cached display-name builder. The Javadoc is one hint at the flag's meaning. iterator() says "members besides the current user" and passes false. getMembers() says "the current user first" and passes true. The public getMembers(boolean) overload already names the same flag includeMe. So includeMe is the natural parameter name, and memberIterator is the natural method name, sitting as an overload beside the existing no-arg memberIterator().

I could inline FriendIterator construction at each call site, but a single funnel point is worth keeping. Renaming is the smaller move. The overload cannot clash, because the arities differ. Every internal call site has to switch to the new name. Other callers of iterator3 elsewhere in the project probably exist and still need a look, since the method is public. Behaviour should not change. A test only needs to pin that memberIterator(false) skips the current user and memberIterator(true) yields them first, matching iterator() and getMembers(). Elsewhere, BitmapPool's sizeOf2 is getting the same treatment and becomes sizeOf.